Several test classes each reset the static last-tap time of the app's tap throttles before every test, in slightly different ways and covering different throttles. Any new test built on the shared server test base can still inherit a stale tap time. Every test should start with no remembered tap.

Today FastClick and StringUtils each keep a static lastClickTime. A test's clock starts anew, so a value left by an earlier test can make the first tap of the next test look like a quick repeat, and that tap gets swallowed. To cope, CertificationTest resets only FastClick. DormFragmentTest, WorkbenchTest and MineRun reset only StringUtils. MineMyJsFragmentTest resets both. Each does it in its own @Before or setup code through reflection. Any other subclass of ServerTest gets no reset at all.

All of them extend ServerTest, whose setup already uses reflection to clear AppConfig's static appConfig. So I will reset lastClickTime to -1 on both classes there, with setLong, next to that existing clearing. Then I can delete the per-class copies and their now-unused imports of Before, Field, StringUtils and FastClick. CertificationTest probably still uses FastClick elsewhere, so that import stays. A good check is a test whose first tap on a throttled control takes effect even after another test has tapped.